The repeat-type picker on the add-time screen always opens with the first entry highlighted in both lists, even after the user has already chosen an interval and unit. The remembered choice is still stored, so the dialog shows one thing while a different value is in effect. Reopening the picker should highlight the interval and unit currently selected. The same should hold on the other add-time screen.

Right now showRepeatTypeDialog builds fresh RepeatTypeAdapter instances every time it runs, and both pass 0 as the starting position. Meanwhile selectedLeftItem and selectedRightItem are fields that survive between openings and keep whatever the click callbacks last set, including the linked resets: choosing a real unit forces "每 1", and choosing "不重复" resets the other side. So the stored state is right, but the adapters ignore it and highlight position 0, which is "不重复" on the right. The smallest fix is to derive the starting position from the stored strings with indexOf on leftItems and rightItems. I'd rather not hold adapters or integer positions across openings, because the strings are already the source of truth and the callbacks keep them consistent. The doc comment on the method needs to say the adapters start at the remembered values. AddNewTimeActivity has the same dialog and the same flaw, so it gets the same change.

The risky edge is indexOf returning -1 if a field is null or holds text missing from the list, for example before the first pick if the fields start out unset. I still need to check how those fields are initialised and whether RepeatTypeAdapter copes with -1, and guard it if not. A test should choose a non-default interval and unit, reopen the dialog, and check that both are highlighted. It should also confirm that the first opening still highlights sensible defaults.